The self-update path in AuthActivity builds its PendingIntent flags from a hand-rolled constant and a bare hex literal for the mutable flag. This is hard to read and easy to get wrong. It should use the platform's named PendingIntent flags, with the behavior unchanged.

Before committing the update session, AuthActivity builds a callback Intent carrying "updres" and makes a PendingIntent for PackageInstaller with request code 7. The flags come from a private int field, PendingIntent_FLAG_UPDATE_CURRENT, set to 0x08000000. On API 31 and later the literal 0x02000000 is also OR'd in, and a trailing comment is the only thing that says it means FLAG_MUTABLE. Both values copy framework constants by hand. A typo would go unnoticed, and the odd field name hides what it is.

I'll delete the field and use PendingIntent.FLAG_UPDATE_CURRENT and PendingIntent.FLAG_MUTABLE directly. The SDK_INT >= 31 guard stays, so older devices never get the mutable bit. Referencing FLAG_MUTABLE needs a compile SDK of at least 31. I still need to check the build config for that; the constant is inlined at compile time, so it is harmless at runtime on older devices. The comment explaining why the intent must be mutable stays. Since the resulting int should be bit-for-bit the same, a test only needs to confirm the flags value on API 31+ and below.